The kiosk's API client gives the caller no callback when a request comes back without a usable body, such as an HTTP 404, or when the server cannot be reached at all. The caller sees the request start and then nothing, so the kiosk can hang waiting. Every request that does not succeed should end in the failure callback, carrying the request code even when there is no response body.

Today the client routes a parsed response by its result flag: a true result calls the end callback, and a false result calls onNetworkFail with the code and the parsed NetworkJson. The current test writes this down. It fires check, run and board, where board has no answer configured and gets a 404 with no body. It then expects exactly five events, meaning no callback for board. A transport failure probably falls into the same silent path. The client's no-body and failure branches need a look. I want both cases to call onNetworkFail with a null json. A null json is the plain way to say "no body", so I don't need a new callback or a fake result code.

Because json can now be null, the test listener must guard it and record "no body" in that case. Every implementation of onNetworkFail in the app also needs a look for a dereference of json. The test should pin down that a bodiless 404 gives "fail:9:no body". It should also pin down that, after server.shutdown(), a check call gives "fail:5:no body". The total then comes to eight events: three starts, end, fail, the board fail, the new start and its fail.